The VIP buy page's recent-buyers ticker is only checked for a single buyer. The test seeds one buyer and confirms that buyer's masked phone line shows up. Nothing checks the order of the lines or that the ticker moves on to the next buyer. I want the test to pin down that the newest buyer is shown first and that the earlier buyer's line follows after the ticker's interval. That way a regression in order or rotation gets caught.

Right now buyPageShowsPriceNoticeAndRecentBuyers seeds one buyer. It builds the expected line from the phone: the first three digits, "****", then the digits from index 7 on, followed by " 刚刚开通了科一VIP". It then waits until the TextSwitcher ts_roll is visible and its getCurrentView() text equals that line. With only one buyer, the test can't tell whether the list is newest-first or whether the switcher ever advances. I'll seed a second buyer before the existing one, so the later-seeded buyer is probably the newest. The test should then assert that the newest line appears while the earlier one does not, and that after idling 2500 ms the earlier line is showing. The 2.5-second step is my reading of the ticker's period, so it needs to match the real interval in the activity.

The awkward part is Robolectric. Its ViewAnimator shadow keeps its own displayed index, so getCurrentView() may not point at the child that actually got the new text. Instead of trusting it, I'll pull the masking and matching into a small helper that scans every child of the switcher for the line. One catch: the earlier line could still sit in the off-screen child. The "not yet shown" assertion therefore only holds before the first rotation. Checking it straight after the wait for the newest line keeps it there. The login-redirect part of the test stays as it is.